On the private-fund redeem screen, the app crashes if the user clears the shares field, types a number of shares, or taps the place-order button before the holding data has arrived from the server. Until the holding loads, these actions should quietly do nothing, so that a slow or failed request cannot crash the app.

The activity keeps the holding's available shares in availbal, which is filled in from the SIMU_REDEEM response. Until that response arrives, availbal is null. The onTextChanged watcher on ed_deal_jine compares the typed amount with the holding straight away. The bt_applydeal handler does the same: it parses ed_deal_jine and compares it with Double.parseDouble("0" + availbal), which becomes "0null" and throws. The watcher probably hits the same kind of null use. So typing, clearing with del_edit, or submitting early all crash the app.

I'd rather guard both entry points than give availbal a default such as "0". A default would let the app show a bogus "exceeds holding" prompt, or open the password dialog against a zero balance. The guard is an early return in onTextChanged and a break in the bt_applydeal case. For the test, I remove the SIMU_REDEEM reply so the holding never loads. The test then clicks del_edit, types 500, and taps submit. It asserts that there is no crash and that the latest dialog has no mPassWord view, meaning no order dialog appeared.